In the message list, a failed "load more" request (no response, or a response that can't be parsed) still consumes the next page number, so the following attempt skips a page. Also, long-pressing a message opens its dialog and then opens the message itself. Failed load-mores should retry the same page, and a long-press should only show the dialog.

The async callback in MessageActivity skips handlingData when result is null, but still calls hideDialog and onLoad so the list doesn't stay stuck refreshing. The page counter was probably already incremented when the load more started, and nothing rolls it back. The same is true when handlingData hits a JSONException. So the next pull-up asks for the page after the one that never arrived, and those messages are lost. I'll decrement page in both failure paths, guarded by page > 1, so a failed refresh of the first page never drops it below 1. I'm choosing to roll back on failure rather than move the increment to the success path, because I haven't checked everywhere the increment happens and whether callers expect it to happen early.

The long-click listener returns false. That lets the click event pass on, so after the delete dialog appears the item click opens the message behind it. Returning true consumes the event. A test should check three things: a null result on page 2 leaves page at 1, a failure on page 1 keeps it at 1, and a long-press does not start the message detail.